In FieldSet, two local variables have names that say nothing about what they hold: descriptor2 in setField and bArr2 in the byte-array copy helper. They make the code harder to read and review. Give them names that describe their contents, and leave behaviour exactly as it is.

Today setField casts the incoming descriptor to FieldSet2.FieldDescriptor and stores it in descriptor2. It validates it, checks the value against its type with verifyType, flags hasLazyField when the value is a LazyFieldValue, and puts the value into the ArrayMap under that descriptor. The copy helper returns the value unchanged unless it is a byte[]. For a byte[], it casts to bArr2, allocates an array of the same length, copies into it with System.arraycopy and returns the copy. The trailing "2" names read as leftovers and suggest a second object when there is only one. The same naming cleanup is happening in other classes too.

I only rename the locals: descriptor2 becomes fieldDescriptor, since the parameter already uses the name descriptor, and bArr2 becomes bytes. I keep the casts, the validation order and the copy logic as they are. Nothing outside these method bodies refers to these locals, so nothing else needs to change. A test should still confirm two things: that setField stores a value under its descriptor, and that the returned byte[] copy has equal contents but is a different array.